Opening the chart data sheet from the Word editor's ribbon ("edit chart data") does not give a usable grid. The data sheet screen sizes its table cells, headers and text from lookups that do not point at real dimension resources, so building the table fails or comes out wrong. Users editing a chart in a .docx need the sheet to open with its row and column grid laid out. We also want a regression test that covers this path.

In DataSheetActivity, the methods that build the table (the row builder and initRowColumnInTable) read column widths, text sizes and row height with getDimensionPixelSize. They pass identifiers taken from com.sysafen.sub.document.R.id, with names like ic_check1, ic_check5 and ic4. Those are view ids, not dimension resources, so the lookups probably throw Resources.NotFoundException or return meaningless sizes, and the TableLayout never fills. I'll switch every lookup to real dimension resources: datasheet_header_width for the row-number column, datasheet_cell_width for data columns, datasheet_text_size for both text sizes, and datasheet_row_height. The two methods currently use different id sets, so I'm unifying them on the same four values to keep header and body columns aligned. Those dimens have to be defined in the module's resources. I'm not looking for other ids that happen to resolve, because that would only hide the bug again.

For the test, I'll add wordChartDataSheet to RibbonPagesTest. It opens report.docx in WordEditActivity, fires RibbonCommandEvent.CHART_SHEET_EDIT_DATA with the 2097152 argument, and takes the next started intent from the shadow. It then builds DataSheetActivity from that intent with Robolectric and sets it up. Finally it asserts that tl_tablegrid has more than one child. That shows rows beyond the first were created without a crash, and it doesn't depend on exact pixel sizes or on a fixed row count from the sample document.